The fair check-in code uses misleading names. In the check-in coroutine and the launcher that starts it, the CoroutineScope that is carried along is called `viewModel`, but it is just a coroutine scope, not a view model. In the suspend function that records a check-in, the DataStore of preferences is called `locationProvider`, which suggests something that supplies location. These names make anyone reading or changing check-in believe the code depends on things it does not. Every name should say what the value really is. Check-in behaviour must not change in any way.

Right now `FairCheckInLauncher` keeps the scope it receives in a field named `viewModel`. `invoke` launches `FairCheckInCoroutine` in that scope and also passes it into the coroutine, which stores it in its own `viewModel` field. `create` copies that field into a new instance. The body then hands the same scope to `CameraLifecycleEffect` when `FairRepository.INSTANCE.fetchFairs` is called, together with a `FairFetchErrorHandler` of kind 0. Nothing ever uses the field as a view model. The only type it has is `CoroutineScope`, so the name is simply wrong. The same is true in `CheckInCoroutine`, where `locationProvider` only ever receives the `edit` call of a `DataStore<Preferences>`.

I'm renaming rather than restructuring. I could pass the scope differently or have the coroutine stop receiving it, but that would change how and where things get launched, and that is more than this change needs. I'll call the field `coroutineScope` in both classes, and the coroutine's constructor parameter too. I'll also rename the local variable in the success branch, which shadows the field, and update the comment in `create` so it says which scope is captured. In `CheckInCoroutine` the parameter becomes `dataStore`. The fields are public, so anything outside these files that reads `viewModel` would break. I still need to search the project for such uses, and for callers that pass `locationProvider` as a named argument, since those would stop compiling too.

No logic changes. The already-checked-in toast, the order of the constructor arguments and the failure handler all stay the same. A test should confirm that launching with `checkedIn` false still calls `fetchFairs` using the same scope instance the launcher was given. It should also confirm that with `checkedIn` true only the toast is shown. For `CheckInCoroutine`, a `FairLocation` result should still cause an edit on the DataStore.